The input declarations in the mini-app launch tasks (the setup task and the spec task) create their input delegates without saying what type each one holds. Only the public `Task.Input<...>` property carries the type. Each input delegate should state the same type as the property it backs. That way the tasks build cleanly and inputs are checked by type rather than loosely.

Right now `MiniAppSetupTask` creates five delegates with a bare `newInputDelegate()`, for launch params, mini-app, info, i18n and config. It then exposes typed properties such as `Task.Input<MiniAppLaunchParams>` through `by`. `MiniAppSpecTask` does the same for its two inputs. `newInputDelegate` is probably generic. Kotlin does not infer a type argument for a separately declared private val from how that val is later used in a `by` clause. So the delegate's type is either left undetermined or too loose to back the typed property. The fix is to pass the matching type argument on each call: `MiniAppLaunchParams`, `MiniApp`, `MiniAppInfo`, `I18nResource` and `GZLMiniAppConfig`.

I could drop the separate delegate vals and write `by newInputDelegate()` directly. That would let inference work from the property type. But the private delegate fields probably exist so other code can reach them, so I keep them. The output delegate in `MiniAppSpecTask` still uses the untyped `newOutputDelegate()`. I leave it alone, though it is worth a look whether it needs the same treatment. A test should check that both tasks compile and that each input returns the value it was given with the declared type. The setup task's doc comment says all five inputs must be set before `run`, so a test could also confirm that is still enforced.